In `renderSection`, the alignment and font-weight references have unclear single-letter names. Examples are `Alignment.p`, `Alignment.n`, `Alignment.d`, `FontWeight.j` and `FontWeight.i`. They do not say what layout they mean, and they probably do not resolve against the Compose API, so the section may not build.

I want the section to use the standard named values and to render as intended:
- The header title is semibold and vertically centered with its count label.
- The tile columns and labels are start-aligned.
- The grade badge sits at the bottom-left of a secret tile, and the times badge sits at the top-right.
- Badge text is bold.

Right now `renderSection` builds a column with a header row, then rows of tiles. Each tile is a column holding a bordered, clipped square box and a name label. Every alignment and weight in it is written as a one-letter member such as `Alignment.p`, `Alignment.m`, `Alignment.d`, `Alignment.j`, `Alignment.f`, `FontWeight.i`, `FontWeight.h` and `FontWeight.j`. The meaning of these names is unclear. Each parameter slot also needs a specific kind of value. `horizontalAlignment` takes a horizontal alignment, `verticalAlignment` takes a vertical one, and `contentAlignment` and `Modifier.align` inside a `Box` take a two-dimensional `Alignment`. So whatever I pick must also fit the parameter type.

I work out the intent from the structure and the comments. The outer column and the per-tile columns hold left-aligned text and tiles, so `Alignment.Start` fits; `Alignment.p` appears in both places and maps to the same value. The header row pairs a weighted title with a count label, and vertical centering is the natural fit there. The tile rows should line up from the top, because the name labels under each square have equal height, so `Alignment.Top` fits. The tile box and the two badge boxes use `Alignment.d` as content alignment, and `TopStart` is the neutral default for all three. The grade badge and the times badge can both appear on one tile, so they must sit in different corners. I put the grade at `BottomStart` and the times count at `TopEnd`, which keeps them apart. Badge text uses the same `FontWeight.i` in both places, and bold suits a small badge.

The one judgment call is the title and the name label. They use two different letters, `FontWeight.j` and `FontWeight.h`, yet I am giving both `SemiBold`. I considered making the name label lighter, such as `Medium`, but nothing else in the code backs that distinction. A consistent semibold for title and label is the reasonable reading, and a designer can adjust it later.

Nothing else in the logic changes. The secret check that chooses the border colour and shows the grade badge stays as is, and so does the `showTimes` gate. Clipping the tile to `cornerShape`, the padding, the colours and the ellipsis on the name also stay untouched. The remaining-count label logic sits outside the part I am editing and is unaffected. Other files likely carry the same kind of unclear alignment and weight references, so I should check them and fix them the same way for consistency.

A Compose UI or screenshot test should check these things:
- A secret tile with `showTimes` on draws the grade badge at the bottom-left and the "×" count at the top-right, without overlap.
- A non-secret tile draws no grade badge.
- The header title and count label share a vertical centre.
- A long name is cut to one line with an ellipsis.